The user home test that taps the share button and expects the common share dialog does not prepare any app that accepts plain-text shares. The share panel looks up those apps only once per process, so whichever test opens it first decides the list for every later test in the same run. The user home test and the share test can therefore see different panels depending on run order. The user home test should give the panel the same text-share app the share test uses, so results do not depend on order. An unused local in the works-tab test should also go.

Right now the share check in UserHomeTest taps R.id.user_share_txt and asserts that ShadowDialog.getLatestDialog() is a CommonShareDialog. The Robolectric package manager knows nothing about apps that handle ACTION_SEND with text/plain. The share panel reads that set of apps once per process and keeps it. So if this test runs first, the panel caches an empty list, or whatever this test's environment has, and a later ShareTest that installs WhatsApp probably sees the stale list. If ShareTest runs first, this test inherits WhatsApp. Either way the outcome depends on ordering, which is the real problem.

I can't reset the panel's cache from here without touching production code. The simpler fix is to have every test that opens the panel offer the same world. ShareTest uses WhatsApp, so I'll add a small static helper in this test that installs a com.whatsapp package with the label "WhatsApp" through shadowOf on the package manager. It also registers a ResolveInfo for com.whatsapp.ShareActivity against an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain. That way the lookup matches if the panel queries with that same action, category and type. I call it just before the click, so it is in place whenever this is the first test to open the panel. The label and package need to match ShareTest exactly, or the per-process cache would still differ between the two. It is worth checking ShareTest's exact values against these.

Separately, the works-tab test assigns a RecyclerView local called list from works(pgc, UserVideoListFragment.class) and never uses it, because each await calls works again. I'll drop that line. The test should still pin down that the share click yields a CommonShareDialog, now with a known share target present.